The trending list adapter still loads its rating-bar drawables through the in-house `rescompat.DrawableCompatUtils` loader. Its view holder looks up every child view through the separate `R.id_2` id class. Neighbouring adapters are being moved onto the standard AndroidX drawable helpers and the regular `R.id` ids, so this adapter now works differently from the rest of the code. The adapter should load the same three progress drawables, find the same views through `R.id`, and behave the same as before. Then the project-specific helper and the duplicate id class can be dropped without breaking this screen.

Right now `TrendingContentAdapter2` picks one of three progress drawables based on `rating10`, the rounded tenfold rating. Band 0–39 gets `progress_bg_0_40`, 40–79 gets `progress_bg_40`, and 80 and up gets `progress_bar_bg`. A negative value matches no branch, so the drawable from the previous bind stays. Each drawable comes from `DrawableCompatUtils.DrawableLoader.getDrawable(resources, id, null)`. `TrendingViewHolder` resolves eight views through `R.id_2`. It is unclear why that nested id class exists alongside `R.id`. The other adapters in this same pass are switching to `R.id`, so that is where these lookups should go too.

The loader's call shape is resources, resource id, and a null theme. That matches `ResourcesCompat.getDrawable` from androidx.core exactly, so I'll use it here. That also matches the sibling `FriendsSearchAdapter5` and `TrendingContentAdapter`, which both pass `context.getResources()`. `ContextCompat.getDrawable(context, id)`, used in `MediaTileAdapter`, would also work, but it applies the context's theme. Keeping the explicit null theme keeps theme-attribute resolution the same as today. Beyond the import swap and the three call sites, the banding logic, the `setProgress(Math.round(item.getRating() * 10))` call and the visibility toggle stay as they are.

The view ids need care. Each `R.id_2.x` becomes `R.id.x` with the same name: `poster_img`, `txt_sub_text`, `txt_type_lng`, `txt_rating`, `progress_rating`, `rl_rating`, `media_type_card` and `rl_delete`. This only works if the item layout really declares those names under `R.id`. If a name is missing, `findViewById` returns null and the failure shows up at bind time, not at compile time. I still need to check the layout XML. I also need to check whether anything else in the project still references `R.id_2` or `rescompat.DrawableCompatUtils` before either is deleted.

A test should bind items with ratings near each band edge and check which drawable the `ratingProgress` bar ends up with. Good values are ratings of 3.9 and 4.0, then 7.9 and 8.0, and one negative rating. The negative case should keep the drawable from the previous bind. A simple inflate-and-bind test should also confirm that every holder field is non-null, which pins the id mapping.